The state-holder type Z_2 takes a type parameter, yet every action that stores one, such as ContactSaveAction and PermissionCheckAction, uses it only as Z_2<Any?>. The parameter adds noise without adding type safety. Z_2 should be plain and non-generic, with no change in behaviour.

ContactSaveAction has two constructors. One sets kind to 1 and stores a save callback, a contact, and two states. The other sets kind to 0 and stores a pending call, a call manager, a context and a line state. Every state field and parameter is declared Z_2<Any?>, and so is PermissionCheckAction.showSheet. Since the argument is always Any?, the generic form of Z_2 (whose name is unclear) probably carries no real information. It is easier to drop the parameter from Z_2 than to narrow each use to a specific type, because the stored values are handled as Any? anyway.

Once Z_2 is no longer generic, every reference to Z_2<Any?> fails to compile. So every declaration across the project has to change at the same time, including the state and sourceState fields and the formState, contactState, pendingCall and lineState parameters here. Reads from these holders already produce Any?, so no casts should need to change. That still needs a look at each call site. A test should confirm that invoke still acts the same for kind 0 and kind 1.